The view models reach string resources through a separate `resourceProvider`, and they import the `onSuccess`/`onFailure` result helpers from several different packages. This file should read strings through `authRepository` and use the `app.di4` result helpers, like the view models around it, so the codebase follows one convention.

The resend-timer flow in PhoneVerificationViewModel builds its label from `viewModel.resourceProvider`. For any positive count it formats "00:%02d" into `resend_verification_code_timer`, and at zero it uses `resend_verification_code`. Other view models and fragments (TablesViewModel, PhoneLoginViewModel, ProductEditViewModel, VerificationViewModel, and some fragments) are moving their string lookups to `authRepository`. I am switching both calls here to `viewModel.authRepository`, which probably means the base view model exposes `authRepository` with `getString` and `getText`. That still needs a check. The `value > 0L` condition and the format strings stay as they are, so the shown text should not change.

This file also imports `onFailure` and `onSuccess` from `result`. Every other file in this set that imports them uses `app.di4`, so I am pointing these imports there too. The `result.hasData` import stays where it is. I need to confirm that the `app.di4` extensions have the same signatures on the result type this file uses. A test should pin down that 9 renders as "00:09" in the timer string and that 0 renders the plain resend text.